The createFromParcel method in AdRequestParcelCreator2 uses confusing local variable names. The float read from field 20 is spelled "desnsity". The MediationResponse from field 32 is held in a variable called responseKey, and the string from field 33 is held in responseKey1. The constructor calls those two parameters response and responseKey, so the locals hint at the wrong field and make it easy to swap arguments in later edits. The locals should be renamed to match what they hold and the constructor parameters they fill. Behaviour and the order of constructor arguments must not change.

Today createFromParcel declares a local for every field of AdRequestParcel2, fills each one in a switch on the field id, and passes them all to the package-private constructor in one long call. Three of these locals are misleading. The float from case 20 is named desnsity, which is a typo. The MediationResponse from case 32 is named responseKey, even though it is the response itself. The string from case 33 is named responseKey1. A comment above the declarations already explains that responseKey fills the constructor's response parameter and responseKey1 fills its responseKey parameter. That comment exists only because the names point the wrong way, and it is exactly the kind of thing a reader skips before reordering arguments.

The cause is naming, not logic. The read calls are correct: readFloat for 20, createParcelable with MediationResponse.CREATOR for 32, and createString for 33. The argument order in the constructor call is also correct. I want the names to carry the meaning: density, response and responseKey. Then each local matches the constructor parameter it feeds, and the explanatory comment can become a plain statement of which field each one holds.

One alternative is to leave the names and strengthen the comment. Another is to fix only the typo. Both leave the off-by-one naming that invites a swap of the two response arguments. Renaming also reuses the name responseKey, so I have to be careful. After the change it must refer to the String from field 33, and every former use of responseKey has to become response. The edit therefore has to cover the declaration, the case 32 and case 33 assignments, and the constructor call together. A partial rename would not compile, since it would pass a String where the code expects the MediationResponse, or the reverse. Since the types differ (MediationResponse versus String), a mistake in the constructor call would probably fail to compile, which gives some protection. The density rename touches the declaration, case 20 and the call.

Nothing outside this method needs to change. These are locals, and the constructor signature, the field ids and the argument order all stay the same. The comment about contentUrls sitting after location, and about null clickUrls and contentUrls becoming empty lists, stays as it is.

A test should write a parcel with a known density, a MediationResponse in field 32 and a string in field 33. It should read the parcel back through this creator and check that the density, the response and the response key come out on the matching fields of AdRequestParcel2. That pins down that the renaming did not swap anything.